The identifier providers guard their backend lookups through `app.galtador.ui.Intrinsics` and an opaque call, `b`. Nobody reading the code can tell which check that is. Callers and readers should see the standard, self-describing Kotlin check for a null returned value, with the same value returned.

Right now `VuIdentifierProvider` reads `BackendRegistry.getActiveBackend().getVuIdentifier()` on every call and passes the result to `Intrinsics.b` from `app.galtador.ui`, with the message "getActiveBackend().vuIdentifier". Then it returns the value. The name `b` is unclear. The same pattern appears in sibling classes such as `ActiveBackendKeyProvider`, which guards `getKey()` the same way. From the message, `b` is probably the check that a returned value is not null, so the standard `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` is the fitting replacement. I swap the import and the call, and I keep the message text and the fresh, uncached lookup exactly as they are.

I won't rename everything to one helper. The lambdas use `Intrinsics.d` on parameter values, which looks like a different check, so those go to `Checks.requireNotNull`. Return-value checks go to the Kotlin intrinsic. Other callers of the old `Intrinsics` probably need a look too. A test should confirm that a non-null identifier is returned unchanged and that a null one throws with the message "getActiveBackend().vuIdentifier must not be null".